The notification-posting method copies its `content` parameter into a local `contentText` that is used only once, just to pass it on. This extra alias adds noise without meaning. The notification should read the same, with the title "折否新消息", the message body and the tap action unchanged, but with simpler code.

Right now the method builds the notification and sets the auto-cancel and show-lights flags. It declares `contentTitle` as "折否新消息", then assigns `content` to a `CharSequence contentText` whose only use is as the third argument to `setLatestEventInfo`. The alias does not convert or trim anything, so it is pure indirection. I am passing `content` directly and dropping the local.

The parameter's declared type sits outside this hunk. If it is a `String` or another `CharSequence`, it fits `setLatestEventInfo` just as it did through the alias. If it were something else, the old assignment would not have compiled, so the direct pass is equivalent. `contentTitle` I am keeping because it names a literal and reads well at the call site.

Nothing observable changes. The intent still targets `MainShowActivity` with `EXTRA_TYPE` 0, and `notify` still uses `ID_ACTIVE`. No test beyond confirming the notification text still shows the passed content is needed.